The browser screen doesn't compile or behave correctly. It imports ToastHelper from a bare `toast` package, and it configures ImmersionBar with method names that are unreadable and unclear. The status and navigation bars should be set up properly: content fits the system windows, the status bar uses the theme background colour, the navigation bar is transparent, and dark mode is detected automatically.

Right now initActivity in BrowserActivity gets an ImmersionBar and calls five methods whose names are unclear non-Latin strings. The last call is a no-argument one, and only the second takes R.color.md_theme_background. I can't tell what each call is meant to do, and they probably don't exist on ImmersionBar at all. Separately, the import `toast.ToastHelper` points at a package that probably doesn't match where the helper lives. ToastHelper is probably under com.telritix.app.util, but I still need to check that. I'll switch the import to that package.

I'm keeping the sequence of separate calls on the immersionBar variable rather than chaining them, so the structure stays familiar. The calls will be fitsSystemWindows(true), statusBarColor with the theme background, transparentNavigationBar(), autoDarkModeEnable(true), and finally init(). init() has to come last or none of the settings apply. Other files that use the same unclear names or the old toast package probably need the same fix. The minimum check is that the project compiles. Beyond that, I should confirm on a device that the toolbar isn't hidden under the status bar and that the status bar icons stay readable in both light and dark themes.